The helpers that open the cart and order pages in AliWebView are named openWebPage and openWebPageTab1. These names say nothing about which page opens, so callers and tests are hard to read and easy to mix up. The names should state the destination page.

Two of the AliTradeHelper methods that build an Intent with a "page" extra are openWebPage, which puts 0, and openWebPageTab1, which puts 1. The test shows that page 0 is the cart (购物车, "我的购物车") and page 1 is the orders page (我的订单). MyFragment already wires orderLayout to openWebPageTab1 and cartLayout to openWebPage. Nothing in the names says so, so a reader has to look up the page number. I'm renaming them to openCartPage and openOrdersPage. Behaviour stays the same: the same Intent and the same page value.

A rename instead of a new overload keeps one entry point per page. Every caller has to move with it: MyFragment, CartPresenter.onBack, and the web view test. Other callers probably need updating too, so I'll search for both old names. The test should still show that each renamed method loads the matching page content. The orders page must not be swapped with the cart.